MenuView's drawing logic depends on helper methods from the constraintlayout motion package just to compare and convert its own state value. That ties a simple custom view to an unrelated library internal. The view should decide what to draw from its own state, without that dependency.

In onDraw, the check for static mode currently goes through androidx.constraintlayout.motion.widget.o.b(this.state, 1), and the animation branch index comes from o.c(this.state). These helper names are unclear and belong to a library the view has no real reason to depend on. From how they are used, b probably tests equality and c probably maps the state to a zero-based index. So I can write this.state == 1 for the static check and this.state - 1 for the switch value. Case 1 is commented as expanding, so state 2 should land there, which fits the subtraction.

The risk is that the helpers do more than this, such as special handling for null or ordinal-based mapping. I should open o and confirm before relying on the mapping. The other files that declare or assign state probably need the same cleanup so it is a plain int. A test should render MenuView in each state and check that state 1 draws the static icon and that each animated state picks the same switch branch as it does now.